The local (device) calendar model type is being renamed from CalendarInfo to CalendarAccount across the app, and the calendar select adapter still refers to the old name. Everywhere it uses the type has to follow the rename: the constructor's calendar list, the cast when a calendar row is bound, the click handler, and the view-type check that tells calendar rows from account-name header strings. The adapter's KDoc and comments should use the new name too. Behaviour must not change: headers, checks, colors and the id-and-color callback work exactly as before.

Today CalendarSelectAdapter takes a List<CalendarInfo> and flattens it into _items. In that list, account-name headers are plain Strings and calendar rows are CalendarInfo objects. getItemViewType returns VIEW_TYPE_CALENDAR when an item is a CalendarInfo and VIEW_TYPE_ACCOUNT otherwise. The bind path casts the row back to CalendarInfo to read calendarDisplayName and color. onCalendarItemClick reads id and color and passes them to onCalendarSelectAction.

The related callers are moving to CalendarAccount. MergedCalendarModel.loadWritableLocalCalendars now returns List<CalendarAccount>, and the two select-calendar dialogs, the picker dialog and the local calendar select dialog all import the new name. This adapter has to match so its callers compile and so the runtime type checks still hit. This matters most in getItemViewType. If the `is` check named a type that no longer exists, nothing would compile. If it named a type the list no longer holds, every row would fall through to the header view type. So the type name in the import, the constructor, the cast, the `is` check and the click handler must all change together.

The plan is to swap the import to works.jubilee.timetree.model.CalendarAccount and update each use. I will not add a typealias for the old name. Another file already aliases the new type locally (as ImportableCalendar), and a global alias for the old name would hide leftover references. The KDoc and the comment on getItemViewType need updating as well, since they name the type. The property names used here (id, color, calendarDisplayName) still need checking on the renamed class. A test should confirm that a mixed list of Strings and CalendarAccount rows gives the right view types, and that a click passes the right id and color to the callback.